The image pager adapter's overrides of isViewFromObject and destroyItem name their parameter with the backtick-escaped Kotlin keyword `object`. This is awkward to read and probably triggers lint warnings. The parameter should get a plain, descriptive name, with no change in behavior.

ImagePagerAdapter overrides isViewFromObject and destroyItem from the pager adapter base class. Both name their last parameter `object`, which needs backticks because `object` is a Kotlin keyword. The logic is simple and correct. isViewFromObject compares by identity with ===. destroyItem casts the argument to View and removes it from the container. The escaped name is the only problem: it is noisy and easy to mistype.

I'll rename the parameter to page in both overrides, since instantiateItem returns the PhotoView that the pager later hands back as that argument. Renaming a parameter in an override is allowed in Kotlin. Callers that use named arguments with the old name would be affected, but the pager calls these positionally, so probably nothing else needs to change. The identity check and the cast stay exactly as they are. No new test is needed, though existing pager behavior should still build and run as before.